The AI song-style list fetch does not build against the current OpenApiResponse API and request type. It calls a success factory that isn't part of the unified set, and it reads the request's passback, type and num in a form the type may not support. It should compile and behave exactly as before.

Today getSongStyleList builds the request with passback, type and num taken from req as properties. On a successful result it calls OpenApiResponse.createFromSuccessResp. On failure it calls NetworkClient.createFromServerResp, and either way the response goes to the callback once. The factories are being narrowed to success, failure and createWithData, and success already exists and is used elsewhere, so createFromSuccessResp has to go. I won't keep it alive as an alias, because that would split the API again. getHotAICreateSongList has the same call and needs the same fix. Other call sites that use fail, c, of or errorResponse helpers move the same way.

For the request fields, I'll call getPassback, getType and getNum explicitly. How req's type exposes these is unclear, so I should confirm it. The comment says an empty passback is not replaced with "0", so the getter must return the raw value. A test should check three things: a successful result yields a success response carrying the data, a failed one still goes through createFromServerResp, and an empty passback is sent as-is.